When a live room ends, whether the user is kicked out, the room is dismissed, or the user leaves, `LiveRoomObserver` still releases the room's stores through an older registry call. Teardown from these events should follow the same room-store lifecycle that entering and leaving a live now use elsewhere. That way the room's stores are dropped and told the room was left, and a later re-entry starts fresh.

Right now `LiveRoomObserver` calls `StoreFactory.getStoreRegistry().clearRoom(...)` in three places. On a kick it clears the current live's ID. On dismissal it clears the `liveId` it was given. On the third path it clears the current live's ID before it resets `currentLiveInfoFlow`. Meanwhile `LiveListStoreImpl`, `RoomEventObserver` and `CreateLiveCallback` have moved to `activateStore`, `updateStoreData` and `deactivateStore`. The new `StoreFactory` class keeps its stores in `storeMap` and tracks the scene in `sceneMap`. Its `deactivateStore` removes both entries, logs the call, and calls `didLeaveRoom` on any stores that are `RoomLifecycleObserver`. `clearRoom` is not part of that class, so this observer has to follow.

I'll switch each call to `StoreFactory.instance.deactivateStore(...)` and pass the same ID each path already uses. I'm keeping the existing ordering. In the kick and third paths, deactivation still happens before `currentLiveInfoFlow` is reset, so the ID being read is still the live one. On the kick path the registry is cleared for the current live even when the kicked `roomId` is a different room. That matches the comment, and I'm not changing it. `deactivateStore` returns early when the room has no stores, so calling it twice, for example from both leave and dismiss, should be harmless. A test should check that after a kick or dismissal the room's stores are no longer in `storeMap` and that `didLeaveRoom` fires exactly once.